In LogFactory, the local File variables in the log-deletion method and in initLogFile are named `e`. That name usually means an exception, so anyone reading the code that deletes the log file or creates the log directory gets misled. The names should say what each File actually is. Behaviour must stay exactly the same.

There are two places in LogFactory that use a local File called `e`. The first is the method that deletes the log file. Once logFilePath is non-null and non-empty, it builds a File from logFilePath and fileName and deletes it if it exists. The second is in initLogFile. It builds logFilePath from the channel, "vendorCrash" and the package name, wraps that path in a File and calls mkdirs when it doesn't exist. Inside a try block especially, `e` reads like a caught exception, and neither spot makes clear whether the object is a file or a directory.

I'll rename the first to logFile and the second to logDir. Each variable is local to its block. In initLogFile, `f` already names the actual log file, so logDir doesn't collide with it. No other code changes, and the exists, delete and mkdirs calls stay the same. The code should compile as before, and the existing log-handling behaviour is all a test needs to confirm.